In the change log sync dialog, the contexts and labels filters are still applied when their checkbox has been disabled but is left ticked, or when it has been unticked after a value was stored. The dialog should return no filter in those cases, so a run only uses filters the user has actually switched on.

Today getContexts and getLabels only read the field text when the checkbox is not disposed and is selected. In every other case they fall back to the stored contexts or labels value. That value may have been seeded from the step or kept from an earlier read, so a disabled or unticked checkbox still passes a stale filter through. Enabled state is not checked at all, so a ticked but disabled checkbox still counts as an active filter.

I will keep the disposed guard and add a branch inside it. While the checkbox exists, the field text is used only if the checkbox is enabled and selected. Otherwise the getter stores null and returns it. Once the dialog is disposed, the last stored value is still returned, so callers that read after close keep working. A checkbox that was never created still throws a NullPointerException, and I will update the doc comment to describe all three cases. Callers probably treat null as "no filter", but that needs a look. Tests should pin four cases: disabled and ticked gives null, enabled and unticked gives null, enabled and ticked gives the field text, and disposed gives the last value.